In the ContentConfiguration JSON serializer, the struct's object descriptor has an odd local name with a numeric suffix, sdkObjectDescriptor_6. Serializers and deserializers across the codebase name this local in inconsistent ways. It should follow the uniform OBJ_DESCRIPTOR convention so these functions read alike and are easier to review.

serializeContentConfigurationDocument builds an SdkObjectDescriptor with the level and type field descriptors. It keeps it in a local called sdkObjectDescriptor_6 and passes that to serializer.serializeStruct. The suffix means nothing. It is unclear where it comes from, and it shifts between functions: the matching deserializer uses sdkObjectDescriptor_1, and others use OBJ_DESCRIPTOR_4 or OBJ_DESCRIPTOR_0_0. I want one name everywhere, and OBJ_DESCRIPTOR already appears in some serializers, so I rename to that. I don't reorder fields or change their kinds, because the descriptor contents and write order stay exactly as they are.

This is a purely local rename inside one function scope, so there is no clash with other declarations and no caller changes. The deserializer and the other serializers get the same treatment so the convention holds. A round-trip test is enough to confirm behavior is unchanged: serialize a ContentConfiguration and check that the JSON still has the "level" and "type" keys with the enums' wire strings.